In NameInputConfirmListener.onClick, the trimmed text from the name input sits in a variable called `str`, which says nothing about its role. Readers have to trace it to learn that it is the label stored for the edited item. It should carry a descriptive name, with behaviour left exactly as it is.

Right now onClick reads the input text, trims it into `str`, and checks it with CallLogManager.isGraphic. If that passes, it moves pendingEditItem into editItem and clears pendingEditItem. If editItem is non-null, it puts the type value and then `str` under editItem.fieldName into values, refreshes, and requests focus on nameEditor. The only problem is readability: `str` hides that this value is the item's label. I'll rename it to `label` at all three uses. Nothing else changes. I'm not touching the null check, the single-use consumption of pendingEditItem, or the comment about rejected input.

This is part of a broader pass that gives clearer names to parameters and temporaries in nearby classes. Since the variable is local, no callers are affected. A test would only need to confirm that behaviour is unchanged. A graphic trimmed string should be stored under editItem.fieldName with the type column set. Non-graphic input should leave pendingEditItem intact.